The ability panel no longer builds against the rest of the client. Its show and dismiss overrides still use old hook names that the base dialog panel no longer declares, so they are never called. It also reads fields that have since been renamed or moved: the session's state map, the loader's icon arrays, the name table, menu ids and the inventory slot entries. The panel should compile again and swap its icon when it is shown or dismissed. It also needs a way to update its buttons and selection while it stays open, without touching the icon.

Today the panel overrides `loadIcon` and `layoutIcons`. The loading path puts bitmap 0 back on the loader's view, and the layout path sets bitmap 1, runs a series of null checks, and finishes with `updateSelection`. Like `StatusActivity`, the base panel now calls its hooks `onDismiss` and `onShow`. So the panel's `@Override`s no longer match anything. Even if they did, the icon swap would never run on open or close. I'm renaming the two methods to match. Going by the behaviour, loading bitmap 0 is the dismiss action and setting bitmap 1 is the show action.

Several reads point at members that have moved. `session.states` becomes `session.stateMap`, which is the name `UnitStateHandler` now uses for the same `HashMap<ImageLoader, ActorState>`. The loader's `bitmaps` array becomes `skillIcons`. The menu-disable loop assigns `GameLauncher.dispatcher.imageLoader` to a `HashMap<Integer, String>`, which cannot even type-check. The name table it wants is `GameLauncher.bitmapCache.names`, and each menu is now matched by `id` instead of `key`. The readiness check walks `session.inventory.entries` comparing `type`; it should walk `session.slots.entries` comparing `id` against `controller.unit.targetId`. The logic stays as it is. A menu is disabled only while the target's name matches, and the first slot whose id equals the target id clears `ready` and breaks.

I also need a way to redraw the buttons and selection from outside the panel when something changes while it stays open. One option is to call `onShow` again, but that would swap the icon each time and run the show path's guards with their fallback side effects. The other option is to copy its tail into callers. Instead I'm adding a small public `refresh()` that calls `updateButtons` and then `updateSelection`, leaving out the icon work. The comment ties it to what `onShow` does after its swap. I should check that `onShow` really calls `updateButtons` before `updateSelection`, so that the two paths agree.

There are edge cases. `refresh()` has none of the null guards that `onShow` has. If `updateButtons` or `updateSelection` depend on `panelView` or the loader being present, calling `refresh()` on a panel that was never shown could fail, so I need to look at what those two methods assume. I also need to confirm that `skillIcons` has at least two entries, because both hooks index 0 and 1.

Callers elsewhere still need a look. The packet dispatcher now calls `onShow()` on its vending panel where it used to call `refresh()`, so whatever base type `vending` has must expose `onShow`. Any code that called the old hook names on this panel must switch as well. A test should check four things. `onShow` sets `skillIcons[1]` and `onDismiss` restores `skillIcons[0]`. A menu is disabled only when `bitmapCache.names` maps its `id` to the target's name. Readiness turns false exactly when some slot entry's `id` equals the target id. `refresh()` updates the buttons and selection without changing the image view's bitmap.